The mode-settings presenter that pushes detection changes to each camera no longer builds. The command-sending helper, the base presenter, the schedule response handler, the logging helper and the SMTP lookup in SystemTools have all been renamed, and the presenter still calls them by their old names. The callback interface it implements also now asks for a way to show the loading indicator, which the presenter does not provide. The presenter should build against the current APIs and send the same commands, with the same per-device pending counts and loading behaviour as before.

The presenter builds an anonymous listener for SendCommandsUtil that forwards each result to the view, checking first that the view is still attached. It then walks the map of detection requests per MAC. For each device it records a running pending count in the util's map before every command and calls the matching send method on the util. Schedules are either replaced in one request or read first and then written through a dedicated response handler. App-notify changes are collected into enable and disable lists and sent in one batch after the loop. If the map ends up empty, loading is hidden straight away. The logic is sound. What breaks it is that almost every name it reaches for has moved.

The other side of the API is mostly settled already. SendCommandsUtil now keeps its counts in pendingCounts and uses setMotionDetectState, setSoundDetectState, setEmailNoticeState, setMotionArea and setMotionSensitivity in its own loop. That tells me the presenter's send methods map onto setCryDetectState, setMotionTrackingState, setSoundSensitivity, setSoundThresholdAuto, setSoundThreshold and setEmailConfig. The failure hook becomes handleFail, and the batch subscription becomes subscribeMessages. The detect-state field becomes detectStates. The base presenter exposes getView instead of getMvpView. ScheduleResponseHandler is now StreamCallbackHandler with the same constructor arguments. Log.d becomes Log.logDebug. SystemTools reads the saved SMTP state through loadSmtpState. I still need to confirm each new util signature in SendCommandsUtil, because I am inferring several of the pairings from naming rather than from their bodies.

The alternative would be to keep deprecated aliases for the old names in the util and handler classes. That would leave two vocabularies for the same operations and delay the same edit. Since the util itself now uses the new names internally, I rename the call sites instead. I do not touch the control flow, the order of the checks or the counting.

There are two changes beyond renaming. The listener interface probably now declares showLoading, so the anonymous class has to implement it. I follow the same pattern as its siblings: check getView for null, then forward. Results can arrive after the view detaches, and the existing comment explains why that check is on every callback. Next, subscribeMessages probably takes concrete ArrayList parameters. So I declare the enable and disable collections as ArrayList rather than List, and I need to check the util's signature to be sure this is the actual requirement.

Some details must stay exactly as they are. Each MAC is put into the map at 0 and raised to the running total before each send. A device with a zero total is removed and not counted. The auto-threshold branch sends one command when auto is on. Otherwise, when a threshold is present, it sends an auto-off command (only if the flag is reported) and then the threshold. SMTP is sent only when disabling, or when enabling with a non-empty password. A failed resolve in the replace path still reports through the util's failure hook and breaks out of the labelled block. The final empty-map check still calls hideLoading on the listener.

A test should drive the presenter with a fake util and device. It should check the pending count per MAC after a request that changes several settings, and the value for a threshold change with auto off and the flag present. It should confirm that a device with no changes is absent from the map and that hideLoading fires when nothing is sent. It should verify that a device without replace support gets the streaming handler, and that remote devices land in the correct notify list. Finally, it should check that showLoading reaches an attached view and does nothing once the view is detached.